The tracks screen talks to the guys controller with bare numbers everywhere: message codes like 1, 2, 3, 7, 8, 10, 11 and 12, grid types 4 and 5, and load type 2. A reader can't tell what any of them mean without looking elsewhere, and if the controller's numbering ever changes this screen will quietly break. I'd like the fragment to refer to these values by the controller's own names. Loading, refreshing, error handling, profile updates and the jump to the travel grid should behave exactly as they do now.

Right now the fragment hard-codes its side of the protocol with GuysController. doLoad builds a LoadGuysOptionsModel with loadType 2 and sends it with handleMessage(1, …). The pull-to-refresh listener, the retry button, the delayed first load and the refresh menu item all call doLoad(false, 4). onResume forwards the dirty profile guy with handleMessage(7, …). The model-change handler switches on 3, 2, 11, 12, 8 and 10. In the location-not-found branch it launches GuysActivity with a "gridType" extra of 5. Only the comments give these numbers any meaning, and the comments can drift.

The controller already publishes named codes for all of these. Because nothing outside this fragment needs to change, they must already exist there. The mapping I'm working from is: MESSAGE_LOAD_GUYS for 1, MESSAGE_LOAD_GUYS_DONE for 2, MESSAGE_LOAD_GUYS_ERROR for 3, MESSAGE_UPDATE_GUY_IN_MODEL for 7, MESSAGE_UPDATE_GUY_IN_MODEL_DONE for 8, MESSAGE_LOAD_GUYS_LOCATION_NOT_FOUND for 10, MESSAGE_LOAD_GUYS_FROM_CACHE_DONE for 11 and MESSAGE_LOAD_GUYS_STARTED for 12. Grid 4 becomes GRID_TYPE_TRACKS, grid 5 becomes GRID_TYPE_TRAVEL, and load type 2 becomes LOAD_TYPE_NO_CACHE_ONLY_LOAD. The plan is a pure substitution, with no change in control flow.

I'm using the controller's constants directly rather than defining private constants in the fragment. A local copy would just be a second source of truth that can disagree with the controller, which is the kind of drift I'm trying to remove. I'm also leaving doLoad's signature alone, so it still takes an int grid type, instead of adding a tracks-specific wrapper. The call sites stay recognisable, and the change stays mechanical.

There are a few things to get right. The case labels in the switch need compile-time constants, so the controller's fields have to be static final ints with constant initialisers. If any is computed at runtime, the switch won't compile, and I'll need to check that. Each constant's value also has to equal the literal it replaces. I want to be especially careful with the numbers that appear in more than one role. For example, 2 is both a message code and a load type, and a mix-up there would change behaviour silently. The "gridType" extra passed to GuysActivity must still carry the travel grid value that activity expects. The comment above the refresh call still says "grid type 4", and it can stay as documentation.

Some things aren't part of this. The onResume comment notes that the global dirty guy is cloned but not cleared here. I'm not touching that behaviour; this is a readability change only. The remaining comment in the switch that lists numeric codes can stay, although a follow-up could trim it now that the labels are self-describing.

For verification, a test should pin down that each constant still has its old value, so a later renumbering in the controller is caught deliberately rather than by accident. Beyond that, the fragment should behave the same as before. A refresh sends a load message with loadMore false, the tracks grid type and the no-cache load type. Each incoming message code reaches the same branch as before. The location-not-found path starts GuysActivity with the travel grid type and freeTravelLoad set to true.